The right-hand activity list in the web room view misbehaves in three ways. Entries whose client_type is "1" are not all filtered out: when two such entries sit next to each other, the second one survives. A handler message that arrives with no info object crashes the list instead of leaving it unchanged. In the child phase, tapping a row can open the link of the wrong entry, because the tap reads from whichever row was drawn last. Only non-"1" entries should appear, a missing response should be ignored, and a tap should open the clicked row's own child link.

The handler pulls a RightListInfo out of the message bundle and then reads rightlist.code directly. If the bundle's "info" entry is missing, that read throws a NullPointerException. The comment there already says that any code other than "2" leaves the list as it was. A null response should behave the same way, so I will add a null check ahead of the code comparison. I will not add a separate early return, because keeping a single condition matches the existing intent.

The filtering in two places has an index-skipping bug. In the handler, dataResults is walked forward from 0 and dataResults.remove(i) is called when client_type is "1". After a removal, the next element moves into slot i, but i still increments, so that element is never checked. The group constructor does the same over this.groups.get(i).data with index j. The simplest fix that keeps the loops' shape is to iterate from the end down to 0, since removing at j then only shifts elements that were already examined. An iterator with removeIf would also work, but a reverse loop is the smallest change and avoids depending on the API level. Edge cases are an empty list, where the reverse loop never runs, and a list made up entirely of "1" entries, which should end up empty. In the constructor, childCounts is allocated before the filtering loop. I still need to check that whatever fills childCounts reads the sizes after filtering and not before.

The click listener is attached to the whole ListView and replaced on every getView call. Its body currently captures data, the child list of the row that set it, yet it indexes with childIndexes[position1] for the clicked row. When the last drawn row is not the clicked one, the index goes into the wrong list, which gives either the wrong link or an out-of-bounds error. I will read groups.get(position1).data inside onItemClick so the lookup no longer depends on which row drew last. Re-architecting the adapter so the listener is set only once would be cleaner, but it is a larger change than this fix needs. I will also rewrite the comment above the listener so it describes the new behaviour. All three open_type branches have to use the clicked row's list.

Tests should pin down four things. First, a list containing adjacent "1" entries comes out with none of them left. Second, a list made up only of "1" entries ends up empty. Third, a message with no info leaves the list untouched without throwing. Fourth, in the child phase, tapping row k opens the link of groups.get(k).data at childIndexes[k], whichever row was drawn last.